The confirm button label in the date/time filter bottom sheet is read straight off the translations object, unlike other copy that is now resolved through the shared localisation service. Its text should come through that common route, so CTA wording stays consistent and is maintained in one place.

In DateTimeFilterBottomSheet the button's primaryText is set from translations.ctaConfirm, a direct property read. Elsewhere, CTA lookups are moving to static helpers on LocalisationService that take the translations or service instance; the purchase gift card items, for example, switch from sheet.localisationService.getPostagePaymentLaterCTA() to LocalisationService.postagePaymentLaterCTA(...). This sheet should follow the same pattern, so I import com.domain.data.local.LocalisationService and pass translations to LocalisationService.ctaConfirm. I leave secondaryText as translations.clearAppliedLinkFilter, and the click handlers that send Apply and Clear stay as they are.

I still need to check that ctaConfirm exists on LocalisationService, accepts this translations type, and returns the same string the old property gave, including any fallback when a key is missing. A test should check that the primary button shows the same confirm text as before and that clicking it still sends DateRangeFilterEvent.Apply.